The QuickBankBindRequest class is hard to read because its parameter and local names say nothing about what they hold. Each setter takes a parameter called paramString, fromData takes paramData, and toData builds its result in a variable called localQuickBankBind. Please rename these after the fields and roles they carry, so a reader can see at a glance which value goes where. The same cleanup is going on across the plugin's other classes. Behaviour must not change: the same fields get set, in the same order, and a setter that is never called still leaves its field null.

Right now QuickBankBindRequest is a plain holder. It has eight setters: setCvn2, setLoginName, setMerchantId, setMerchantOrderId, setMerchantOrderTime, setPan, setPanDate and setPin. Each one takes an argument named paramString and assigns it to the field of the same role. fromData(Data paramData) only passes its argument to readCommonFields. toData creates a QuickBankBind, calls writeCommonFields on it, copies the eight fields across, and returns it. The code works. The trouble is that the generic names hide which argument belongs to which field, and the toData local is long enough to crowd every assignment line.

I'll name each setter parameter after the field it sets, so cvn2, loginName, pan and so on. That makes the this.-qualified assignment necessary. It is also already written that way, so shadowing is harmless here. I'll call the fromData parameter data and the toData local bind. Adding a prefix or suffix to avoid the shadowing would only bring back the noise I'm trying to remove. The other classes in this pass use the same field-named-parameter style, so staying consistent matters more than avoiding shadowing. I'm leaving the existing comment in toData alone. It says common fields are written first, then the bind fields, and that unset fields stay null, and all of that is still true.

The main risk in a rename like this is a mis-paired assignment, for example the pan parameter ending up in panDate. Another is a missed this., which would turn a setter into a self-assignment that does nothing. I'll check each pair by eye. The method signatures, the @Override annotations, and the order of the calls and assignments in toData stay exactly as they are. Java callers don't depend on parameter names, so nothing else in the project needs to change for this class.

A round-trip test would pin this down. It should call every setter with a distinct value, call toData, and assert that each QuickBankBind field holds the value given to its matching setter. A second case should leave one setter uncalled and confirm that field stays null. That catches any swapped pairing or self-assignment this rename could introduce.